The picture carousel crashes when a scenic spot has fewer than eight place, hotel or catering pictures. The rotation handler steps a shared page index up to seven and wraps it back to 0 at 8, then reads that index from each url list. Any shorter list throws an out-of-bounds error. Rotation should keep cycling through whatever pictures exist, however few.

Right now handleMessage reacts to messages 0, 10 and 20 by incrementing activity.pageIndex. It resets the index to 0 when it reaches 8. It then calls get(activity.pageIndex) on placePicUrls, hotelPicUrls or caterPicUrls and starts the matching ScenicPicTask, HotelPicTask or CaterPicTask with the "@1080w" suffix. The comment says outright that each list needs at least eight urls. The data does not guarantee that, so a spot with three hotel pictures fails once the index reaches 3.

The smallest fix is to read each list at pageIndex modulo its own size. The shared counter can keep its 0–7 cycle, and every list wraps on its own length. I could instead switch to the per-slot counters like hotelPicIndex that the activity already keeps, but that would change how this handler advances and how it ties in with showNextPicture. So I keep to the modulo and update the comment.

An empty list would still fail, now on division by zero. It still needs a look whether an empty list can ever reach this code.

A test should send each message with lists of sizes 1, 3 and 8 and check that the requested url is list[pageIndex % size] plus "@1080w", with no exception thrown.